The chapter-loading code in the novel reader is hard to follow because its parameter and field names describe the wrong things. The identifiers passed into chapter loading are called mark and cmd values. A load-type code is called an offset in one place and a chapter index in another. A novel id is called a source name. A flag that picks the default prefetch count is called a reload mode. The error helper is named as if it retries. I want every name to say what the value actually is, with no change in behaviour, so the next fix here does not start from a wrong reading.

Today `loadChapter` takes `markValue`, `cmdValue`, `offset` and `forceRefresh`. Tracing them, the first two go to `updateCurrentChapter` and `novelCache.loadChapterContent` as the novel id and chapter id. That method stores them under the "md" and "cmd" state keys. The fourth is the boolean third argument of `loadChapterContent`. The offline branch hard-codes `true` for that argument, which reads as "use the cached copy". So calling it `forceRefresh` suggests nearly the opposite. `offset` is never used as an offset. It is only handed to `ContentLoadCallback`, which stores it as `chapterIndex`.

Inside `ContentLoadCallback` that value is passed to `retryLoad`. That method does not retry anything. It shows `R.string.error_load_content` and, when the value is 0, 1 or 2, calls `page.askToSwitchSource()`. So the integer is a load-type code that decides whether the source panel appears, not an index. I'll rename the field and parameter to `loadType` and the helper to `showLoadError`, and update its doc comment to speak of load types. On the page side the matching parameter becomes `loadType`, and the boolean becomes `useCache`. `ChapterLoadCallback` has the same confusion: its `sourceName` goes straight into `getChapterPage` and as the first argument of `loadChapter`, so it is a novel id. It becomes `novelId`, and the comment saying "this source and index" becomes "this novel and index".

The smaller cases in the page follow the same rule. In `updateCurrentChapter`, `chapter_chap` is logged as "cmd" and stored under "cmd", so `chapter_cmd` fits; the log text stays the same. In `loadChapterFromSource`, the `CategoryInfo` parameter `chapter_mark` is the source passed to `requestChapter`, so it becomes `source`. In `startPrefetch`, `reload_mode` only decides whether the prefetch maximum stays at 20 or comes from `readerSettings.getPrefetchCount()`, so `use_default_count` says what `true` does.

I'm doing this as a pure rename rather than folding the load-type codes into named constants or an enum. Constants would touch every caller that passes a literal 0, like `ChapterLoadCallback` does. They would also force me to decide what each code means beyond "0, 1 and 2 ask to switch source". Getting the names right first is cheap and shifts no behaviour. A typed replacement can come later, once the meanings are pinned down.

Since all of these are parameters, locals or private helpers, call sites passing positional arguments need no edits. The exception is the renamed package-visible final fields, `ContentLoadCallback.chapterIndex` and `ChapterLoadCallback.sourceName`. Anything else in the package that reads them still needs a look; probably nothing does. The state keys "md" and "cmd" must stay exactly as they are, because saved state depends on them.

A test should pin down that behaviour is unchanged. With empty ids, `loadChapter` still sends 1796. When offline with no cached text, it sends 1815 and 1797. A content failure with load type 0, 1 or 2 shows the toast and asks to switch source, while other types show only the toast. `startPrefetch(true)` sets `prefetchMax` to 20, and `false` uses the configured count.